On the multiplication-by-7 second level, the correct answer always appears in the same grid, whatever random value is drawn. Children can learn its position instead of working out the product. The correct grid should move between the three positions from round to round.

Right now the random value s only chooses between two branches, and both bind the same adapters to the same views: secondLevelAdpter to recyclerView, secondLevelAdpter1 to recyclerView1 and secondLevelAdpter2 to recyclerView2. Only the order of the setAdapter calls differs, so the draw has no visible effect. I'll give each value of s its own cyclic rotation. With s == 1 the current mapping stays. With s == 2 the correct adapter moves to recyclerView2. Every other value puts it on recyclerView1. Each rotation still uses every adapter exactly once. That matches the pattern I'm applying to the sibling screens, which is a reason to keep the branch structure rather than rework it into a shuffled list here.

Moving the adapter is only half the job. I still need to check how this screen decides which frame is correct. The code tags randomFrame as "incorrect" after the binding, and any fixed correct tag or click check probably has to follow s too, or a right tap would be scored wrong. I also need to confirm the range s is drawn from, probably 1 to 3. A test should cover each value of s and check two things: the correct adapter lands on the expected view, and that view's frame is the one judged correct.